The grid adapter's mode checks (detail, create, start, and confirm-or-detail) are becoming Kotlin read-only properties instead of methods. Once that happens, this fragment no longer compiles, because it still calls them as methods in many places. The fragment should keep working exactly as it does now with the property-style adapter. Status icons, delete buttons and every tracking event (cell clicks, pinch zoom, column swipes, mode buttons, the base-price dialog) must still depend on the current mode, so the build stays green and analytics stay correct.

Right now the fragment asks its adapter which mode it is in through `isConfirmOrDetailMode()`, `isDetailMode()`, `isCreateMode()` and `isStartMode()`. These calls gate visible UI. The strategy status icon is shown only in confirm-or-detail mode, and the delete icon only in start mode. The other calls choose between two tracking paths. `recordModeUnitStatusTrack` fires in detail mode and `recordModeUnitTrack` fires in create mode. That choice runs on cell clicks, pinch zoom in and out, horizontal column swipes, the column-type button, the close toggle, and the base-price dialog with its "查看订单" and "取消" buttons.

The need comes from the adapter's API changing shape. Its mode checks are being exposed as Kotlin properties. When a Kotlin class declares `val isDetailMode`, Kotlin callers have to read it as `isDetailMode`. The call form with parentheses no longer resolves, so every call site here breaks at compile time. Every change in this file is mechanical: each `mAdapter.isXxxMode()` becomes `mAdapter.isXxxMode`.

I could keep thin function wrappers on the adapter so callers stay untouched. That would leave two names for the same thing and cut against the move to properties, so I prefer updating the callers. The same cleanup is happening next door. `CondDetailEntrustOrderFragment` now reads `viewModel.exchangeType` and `viewModel.condInfoBean` instead of calling getters. I should search the rest of the module for remaining method-style calls on these adapters and view models, since any I miss will fail the build.

The edge cases are about keeping behaviour identical, not about new logic. Every `when` block tests detail mode first and create mode second, and has no else branch. Any other mode, start or confirm for example, still records nothing, and that ordering must stay as it is. One thing still needs a look. If the new properties are computed getters over the adapter's current mode, semantics are unchanged. If any of them were stored values captured at construction, mode changes made later would stop showing up in the status icon, the delete button and the tracking. The rebinding path that stops and restarts the status animation relies on reading the live mode every time a view is bound.

Beyond the adapter and view-model definitions, nothing in this fragment's logic moves. The click handler still calls `mAdapter.clickContentCellSkip(activity, contentCellBean, viewModel.condInfoBean)` before tracking. The zoom branch still runs `applyColumnCount` and `postLayoutScroll` with the same arguments. The swipe distance and its "向左滑"/"向右滑" labels are computed as before.

Compiling is the first check. A test should then confirm:
- In detail mode, cell clicks, zoom, swipe, the mode buttons and the base-price dialog all route to `recordModeUnitStatusTrack` with the same labels as today.
- In create mode, the same actions route to `recordModeUnitTrack`.
- In any other mode, no event is recorded.
- The delete icon appears only in start mode and the status icon only in confirm-or-detail mode.
- Switching the adapter's mode after the fragment is built is reflected the next time views bind.